The generated response adapters for OnboardingResponseQuery are declared as backtick-quoted objects whose names contain a dollar sign, such as the OnboardingResponse, Data, Matrix and FeatureSet adapters. These names can only be written with backticks, read poorly, and sit uneasily with the JVM's use of `$` for nested classes and with targets that are strict about identifiers. The adapters should have plain, unquoted names so callers and other adapters can refer to them directly, with unchanged JSON behaviour.

Right now each adapter in this package is an `object` named like `OnboardingResponseQuery_ResponseAdapter$OnboardingResponse`, declared and referenced inside backticks. The OnboardingResponse adapter reads `__typename`, `onboardingPages` and `pages` by index from `RESPONSE_NAMES`. It delegates the page list to the OnboardingPage adapter through `obj().list()`, and writes the same three fields back in `toJson`. The reading and writing logic is fine. The trouble is the identifiers: the `$` forces backticks everywhere, and probably makes the generated JVM class names look like nested classes that don't exist.

I replace the `$` with an underscore in the object name, giving `OnboardingResponseQuery_ResponseAdapter_OnboardingResponse`, and do the same in the sibling adapters (Data, Matrix, FeatureSet, Background4, ImageSet, OnOnboardingImageSet1 and others). Every cross-reference has to move with the rename. For example, Data calls the OnboardingResponse adapter, Matrix calls Row, and ImageSet calls Asset1. Otherwise nothing compiles. In this file I point the page list at `OnboardingResponseQuery_ResponseAdapter.OnboardingPage`. That form differs from the underscore names used elsewhere, so I still need to confirm that it resolves to the intended adapter. The `obj()` versus `obj(true)` choices and the field order stay as they are. One sibling also has its imports adjusted to bring in `obj`.

Any remaining backtick reference in files I haven't touched would break the build, so I need to search the whole package for leftover `$` names. A test should round-trip an OnboardingResponse, including a non-empty `onboardingPages` list, through `fromJson` and `toJson`. It should confirm the JSON output is unchanged and that every renamed adapter resolves.